The server pushes a notification when a friend apply changes, and the native handler reports it as onFriendApplyChange. On the Java side nothing receives that push, so a pending apply that is accepted, refused or newly arrives goes unnoticed until the whole apply list is fetched again. The change should be parsed the same way as the apply list and passed to the friend result listener, so the UI can react straight away.

Right now onGetFriendApplyList is the only place that reads apply data. It builds a JSONObject from the json string, takes its "_list" array through listOf, and makes one ParsedApplyInfo per entry from user_id, status, apply_time and remark (remark goes in as the extra). It then hands the list to sFriendResultListener.onGetFriendApplyListResult. The apply-change push has the same "_list" shape, so I'd rather not copy that loop. I'll pull it out into a private static helper that takes the JSONObject, throws JSONException and returns the list. The old handler and a new onFriendApplyChange both call it, and the new handler passes the result to the listener's onFriendApplyChanged.

Each entry uses optInt, optLong and optString, so a missing key gives 0 or an empty string. Whether listOf copes with a missing "_list" needs a look. Malformed json still only prints a stack trace, as before. The listener interface, and any class that implements it, probably needs the new onFriendApplyChanged method, and I should check how the native layer finds this static method by name. A test should feed both handlers the same payload and check they yield identical infos, including the remark-to-extra mapping. It should also check that an empty list reaches the listener as an empty list.